In FormatUtils, the method parameters have names that say nothing about what they hold: i, j, j2, str, c, c2, iArr and dArr. A reader cannot tell from a signature like addYears(long j, int i) or daysBetween(long j, long j2) what each argument means or what unit it uses. Every parameter should have a name that describes it, such as a count of days, a timestamp in milliseconds, or the text being transformed. The sibling utility classes should be renamed the same way. No method's behaviour, public name or signature types may change.

FormatUtils is a collection of small static and instance helpers: date arithmetic on Calendar (weekdayLabel, daysFromNow, addYears, minuteOf, dayOfMonth, daysBetween), array scans and a bubble sort over int and double arrays, and string helpers (encodeNonLatin, replaceChar, toSnakeUpper, decapitalize). The logic is simple, but the parameter names hide intent. In addYears(long j, int i) nothing says that j is milliseconds and i is a year count. In daysBetween(long j, long j2) the order of the two dates is not visible, and it matters because the result is from the start of the first date's day to the start of the second date's day.

I am renaming parameters only. The new names are days, millis and years for the date helpers, from and to for daysBetween, values for every array, text for strings, and oldChar and newChar for replaceChar, which matches the wording String.replace itself uses. I am leaving the locals alone: the loop indices i and i2, the temporary d in bubbleSort, and cCharAt in encodeNonLatin. Renaming them too would make the work larger and harder to review. The parameters are what callers and readers of a signature meet first. Method names, return types and argument order stay exactly as they are, so call sites are unaffected, since Java binds arguments by position.

The main risk in a rename is missing an occurrence. Several methods use the parameter more than once. minuteOf and dayOfMonth reassign it when it is zero. encodeNonLatin reads it in the loop bound, in charAt, in substring and in two codePointAt calls. bubbleSort indexes the array four times in its swap. Any leftover reference to the old name fails to compile, because the old name no longer exists as a local. The exception is a field with the same name, so I still need to check whether FormatUtils declares a field called text, values, millis, days, from or to. A parameter with that name would shadow the field and quietly change what an unqualified reference means. The reverse case also needs a check: no method should have used an unqualified name that now resolves to the new parameter instead of a field.

Behaviour has to stay identical, including the odd parts that the comments describe. The comments are: minOf throws on an empty array, while indexOfMin and indexOfMax return 0 for an empty array and keep the first index on ties; addYears turns Feb 29 plus one year into Feb 28; toSnakeUpper turns "Foo" into "_FOO"; and decapitalize adds the space character to lower an ASCII capital. I am not touching any of that, and the scrambled return strings in weekdayLabel stay exactly as they are.

The same pattern appears in the other utility classes, UtilityActivity, HNzubEOnOYActivity and DateArrayUtils. I am applying the same vocabulary there: values, text, millis, from and to, and oldChar and newChar for their replaceChar. That way a helper that exists in two places reads the same in both. Those files need the same field-shadowing check.

No test should need to change, since behaviour is unchanged. The existing tests, or a few quick new ones, should pin down the behaviours that a slip in the rename could break. These are: daysBetween ignores time of day and keeps its argument order; addYears on Feb 29; minuteOf and dayOfMonth treat zero as the current time; encodeNonLatin passes Latin-1 characters through and percent-encodes a surrogate pair as a single code point; replaceChar replaces every occurrence; bubbleSort sorts ascending; and the first-index tie rule holds for indexOfMin and indexOfMax. A clean compile with those tests passing is enough evidence that the change is purely cosmetic.